Some names around token sync and WebView setup are unclear. The `reserved` flag on the main activity actually records that the push token reached the server with a 200 response, but its name hides that. `prefs2` is used for the WebView preferences, and in the messaging service a second handle is opened to a preferences file that is already open. Rename these so the code says what it means, with no change in behaviour.

Today `reserved` is set to true in the task runner only when the device token POST returns 200, next to `lastSentToken` and the stored `last_sent_token`. The token sync test asserts on it too. Nothing about the name says "delivered", so I'm renaming it to `tokenDelivered`. Since it is a public property, every reader and writer has to change together: the activity, the runner's 200 branch, and the test assertion. Any other reference probably still needs a search.

In `onCreate`, `prefs2` is the "WebViewPrefs" file that feeds `last_url` and `AppWebViewClient`, so I'm calling it `webViewPrefs`. In the messaging service, `prefs2` opens "BTBookTaxiPrefs" a second time even though `prefs` already refers to it. I'm folding those calls onto `prefs` and trimming the comment. The `device_uuid` key and the file name stay the same, so the uuid shared with `syncDeviceToken` is unaffected. The existing test should still pin down that a 200 sets the flag and stores `last_sent_token`.